On the committee-founding screen (titled "委员会建会(25人以上)"), picking a photo for the legal-representative ID front, back or business licence sometimes crashes or attaches the wrong thing. It happens when Android destroys the activity while the camera or gallery is open: on return, the captured file name and which slot was being filled are lost. A gallery item whose path can't be resolved also crashes the screen. The photo should land in the correct slot after the activity is recreated. When no path can be found, the user should see a "no photo obtained" message instead of a crash.

Today `onSaveInstanceState` only calls super, and `onCreate` ignores `savedInstanceState`. The fields that drive the result handling are `fileFullName` and the three flags `isFaren_z_Select`, `isFaren_f_Select` and `isZhizhaoSelect`. If the process or activity is recreated while the external camera or gallery app is in front, all four come back at their defaults. The result handler then does not know which slot (Dyph "1", "3" or "2") to fill, and probably loses the camera output file name too. I'll write these four values into the bundle and read them back at the top of `onCreate`, right after super and before any layout setup, so later code already sees the restored state.

The gallery branch has its own problem. It queries the content resolver, calls `moveToFirst` without checking the result, and reads the `MediaStore.Images.Media.DATA` column without checking that `getColumnIndex` found it. Many providers return no such column, or an empty cursor, so this can throw. I'll read the column only when the cursor has a row and the index is non-negative, and close the cursor in a finally block. The cursor itself could still be null from `query`, and this handling does not cover that; I'll check it separately. After that, `path` may be null. Prefixing "file:///" would turn null into a bogus string, so the prefix must apply only to a non-null path. The slot chain then needs a first branch that shows a toast via `ToastTools` and skips building a `UserPicture`.

Tests should cover three things. The first is a recreate (e.g. "don't keep activities") between launching the picker and the result: the photo must go to the slot the user chose. The second is a content URI without a DATA column: it must give the toast, not a crash. The third is a normal file URI: it must still give a "file:///" path.